The scope component in app.di is typed against interfaces and helpers with unclear short names, so nobody can tell what it implements or how its provider caches. Other DI classes are moving to the real Dagger/Hilt types, and this one should match, keeping its per-scope caching.

Today ScopeComponentImpl implements d4.a_2, d4.e_2 and f4.a_2. Its repositoryProvider field is typed g4.c_2 and is built once in the constructor by passing a new ServiceProvider through g4.a_2.a. ServiceProvider now implements dagger.internal.Provider and returns a new RetainedLifecycleImpl on every get(). AppComponentImpl now wraps its ProvidersSwitch instances with DoubleCheck.provider wherever it used g4.a_2.a. So this class has to follow. I will type the field as Provider, wrap ServiceProvider with DoubleCheck.provider, and implement GeneratedComponent. The self and app fields stay as they are.

I am choosing DoubleCheck over SingleCheck on purpose. In AppComponentImpl, SingleCheck is kept only for the sessionFactory switch with id 0, which used g4.d_2 before. Every g4.a_2.a wrapping maps to DoubleCheck. Callers that depended on the old d4 or f4 interfaces still need a look, because the class will only declare GeneratedComponent.

A test should check two things. Repeated get() calls on one scope's repositoryProvider must return the same RetainedLifecycleImpl. Two separate ScopeComponentImpl instances must get distinct ones.